Player info fields are named inconsistently across the UI. The same user id, display name and team level appear under different names depending on the screen (id/playerId, displayName/name, level). The player's info record should use one consistent set of names everywhere so every view reads the same values the same way.

In the ranking row, the code reads playerRow.playerInfo.id to decide whether to show ownMarker. It also reads playerInfo.avatar, playerInfo.name and playerInfo.level for the portrait, name and level labels. Elsewhere the same kind of record is reached through userInfo, basicInfo or user, and its fields are called id, playerId, displayName or level. The shared player-info type is moving to userId, name and teamLevel. I'm also renaming the row's field to info, so this file reads playerRow.info.userId, info.name and info.teamLevel. The avatar field stays under its own name.

I prefer renaming the fields over adding accessors or aliases. Aliases would keep two names alive for one value. The compiler then finds every caller that still uses an old name. The other places that must follow include the gifting window, message card, war slot, attack comparator, rankings request and message converter. The own-marker comparison with SupportUtils.game.getUser().getId() keeps the same meaning. The level label is still cast to long before formatFull. A test should check that ownMarker is visible only for the current user's row. It should also check that the name and team-level labels show the record's values.